The promotion activity configuration adapter no longer builds: its calls to the network helper, the API method and the domain mapping no longer match how those are declared. It needs to compile again and keep behaving the same, returning the mapped configuration on success and null on failure.

Today getPromotionActivity calls executeNetworkCall with a named payloadPolicy argument. It calls api.getPromotionActivityConfiguration with named context and authorizationPolicy arguments, and it maps the success value with extension-call syntax. Each of these probably disagrees with the real declarations. executeNetworkCall's parameter is probably called policy. The API method is probably declared in a way that rejects these argument names, likely Java, where Kotlin named arguments are not allowed. The mapper is probably reachable as a plain static function on PromotionActivityConfigurationNetworkAdapterKt that takes the value as a parameter, not as a receiver.

I fix the call sites rather than renaming the declarations, because other callers likely depend on those names. The API arguments become positional, so I need to check that context really comes first and the authorization policy second. Behaviour does not change: the raw response is still wrapped as CMDResponse("0", response, null), Success is mapped, and Failure returns null. Tests should pin down three things: a successful response yields the mapped configuration, a failure yields null, and PUBLIC authorization is passed through.